Leaving a team from the profile screen doesn't work. When a member chooses to leave a team from their profile, the request doesn't take them out of it. They stay listed as a member, and the owner still sees them in the team. Users need to be able to leave a team themselves from their profile. This matters because otherwise they depend on the owner to remove them. Please fix it, and add a test that shows the profile's leave request actually removes the member from the team on the server.

The presenter's quitDept currently takes its arguments as context, deptId, userCode. MyProfileActivity calls it with the user's own code first and the team id second. So the presenter probably builds the quit request with the two ids swapped: the team id goes where the user code belongs and the reverse. The server can't match that to a real membership, so the member is never removed. Nothing fails at compile time because both values are plain Strings.

I could reorder the arguments at the call site in MyProfileActivity. Instead I'm changing the presenter's signature to (context, userCode, deptId), which matches the order the profile screen already uses and reads naturally as "this user leaves this team". The body doesn't change, because it still uses the parameters by name. The catch is that every other caller of quitDept now gets the new meaning for its arguments. Any caller that already passes the team id first would silently break, again with no compiler help. So I still need to check all call sites and make sure each one passes the user code first.

The test belongs in ProfileJobTest and should go through the real server flow. One account signs in through the app. A second account creates a team and adds the first as a member. Then a DeptMemberPresenter calls quitDept with the application context, my code and the team id, in the same order the profile uses. The callback records success or failure, and the test waits with idleUntil, giving up after 5000 ms. The test asserts that the success callback fired. That alone isn't enough, since a request with swapped ids could still return success, so it also asks /api/dept/members as the owner and checks that my code no longer appears.